On the favourite-drivers screen, confirming the removal of a driver does nothing visible afterwards. When the server accepts the delete, the list should drop its rows and reload the first page, so the screen matches what the server keeps. When it refuses, the drivers should stay as they were.

Today DriversDialogCallback implements BaseRequest.RequestListener with empty success() and failure() bodies. Whatever request it is attached to finishes silently, so the list on MyUserDrivers never reflects the server's answer. On success I clear the adapter through MyUserDrivers.getDriverAdapter(dialog.drivers).removeAll() and then call MyUserDrivers.reloadFirstPage(dialog.drivers). The refresh path then refills the list from the server instead of my guessing which rows went. Patching the adapter by position would be the other option, but a reload also resets paging, which the scroll listener's hasMore/loadingMore logic probably depends on.

On failure I do nothing. The request probably shows the server's tip itself, and the checked drivers stay as they are. A comment should say so, so the empty body reads as intended. The refresh and load callbacks also need their bodies filled so the reload actually lands in the list. A test should check that a removed driver leaves both the on-screen list and the server's favourites.